The RecyclerView adapters in this module still put a second, project-local nullness annotation, `annotation.NonNullAnnotation`, next to the standard `@NonNull` on their overrides and view-holder constructors. This includes `MissionAdapter`, `SignAdapter`, `RemitProcessAdapter`, `ProductRecordAdapter`, `IndexMissionNewAdapter` and others. The local annotation adds nothing the standard one doesn't already say. It also ties every adapter to that extra `annotation` package. I want these adapters to depend only on the standard annotation, so the local one can go away without breaking the build. Adapter behaviour must stay exactly the same.

Every adapter callback in `MissionAdapter` is annotated twice: first with `@NonNull`, then with `@NonNullAnnotation`, imported from `annotation`. This covers `onCreateViewHolder`, both `onBindViewHolder` overloads, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and the `MissionViewHolder` constructor. `onCreateViewHolder` also carries both on its return. The same pattern repeats in `SignAdapter`, `RemitProcessAdapter`, `ProductRecordAdapter` and `IndexMissionNewAdapter`, and probably in more files. The local annotation is the only reason these classes import the `annotation` package. Dropping it is purely a dependency cleanup. Nothing the adapters do at runtime hangs on it: the bodies, such as the payload checks, the position guards and the `clearViewAnimation` call on detach, stay exactly as they are.

The approach is mechanical across files. I remove the `import annotation.NonNullAnnotation;` line and rewrite each `@NonNullAnnotation` as `@NonNull`. I prefer a uniform token swap over hand-editing each signature because it is easy to apply the same way in every adapter and easy to review. The catch is that every site already has `@NonNull`, so the swap leaves it written twice on each parameter and return. The standard `NonNull` is probably not a repeatable annotation, and javac rejects a repeated non-repeatable annotation. So right after the swap I need to check the build. If it fails, I collapse each pair to a single `@NonNull`, which is the end state I actually want. I shouldn't leave the doubled form in place just because it came out of the bulk edit.

There are a few things to watch. The `import` removal leaves a stray blank line in the import block, which is harmless. `@NonNull` itself must still resolve in each file through its existing import, so removing the local import must not touch that one. Any other file that uses `NonNullAnnotation` needs the same treatment before the local annotation class can be deleted. A project-wide search for the name should come back empty. Some null checks in the bodies contradict the annotation, such as `payloads == null` in `MissionAdapter` and `holder == null` in `SignAdapter`. They stay as they are. That is outside this cleanup.

As for tests, nothing behavioural changes, so the main check is that the module compiles. After that, a smoke test of each adapter is enough: full bind, payload bind and attach/detach. It should confirm the same views are populated and animations still start and stop. It would also help to pin down that no source file references `annotation.NonNullAnnotation` any more, and that no declaration carries the same annotation twice.